The lambda classes in this codebase return the unit value through `Unit.a`, an unclear field name that differs from the standard `Unit.INSTANCE` that Kotlin callers expect. All of them, including the badge-screen view coroutine, should use `Unit.INSTANCE`, so the code reads clearly and matches the normal Kotlin runtime API.

Right now `BadgeScreenViewCoroutine` uses `Unit.a` in two places. Its `invoke` creates a fresh coroutine and passes `Unit.a` into `invokeSuspend`, then returns that value. `invokeSuspend` records the page start and the "badge"/"view" feature usage through `Tracker`, then returns `Unit.a`. The trouble is only the name. The singleton behind it is probably the same object, so moving to `Unit.INSTANCE` should not change what gets tracked or returned.

I am changing the name in place rather than adding a local alias or helper. The same substitution runs across many lambda classes, such as `MeasureTextCoroutine`, `BadgeCheckCoroutine` and the callback actions. Their Javadoc that mentions `Unit.a` needs the same edit, so a repo-wide search for leftover `Unit.a` is still needed. A test should pin down that `invoke` still returns the unit value and fires both tracker calls exactly once.